The store-hours row still calls helper APIs that the rest of the app is moving away from: the old `fmt` date formatter from the `format` package and the holder's `bind` override. Alongside the other UI files, it needs to use the current helpers so the module keeps compiling. The day label, its capitalization and the bold styling for today must stay exactly as they are.

`StoreHoursModel` formats each entry's date with `date.fmt(fmt = ...)`, passing the pattern from `StringResources.storeHoursDayFormat`, then capitalizes the first letter. If the date is today, it bolds the day, time and info fields. The nested `Holder` looks up its three `TextView`s in an override of `bind(view)`. Other files are also switching to new names, such as `setVisibleIf`, `title`/`header`/`onClick` on settings rows, `showCancelableDialog` and `setNavigationItem`. So this is a rename sweep, and this model has to follow it or it will no longer build. The date pattern call becomes `app.common.formatWithPattern`, with the pattern passed positionally. The holder override becomes `bindView`, still calling super first and then looking up views.

One thing needs a look. The new `BaseItemHolder` makes `bindView` final and exposes `bind` as the hook. I have to confirm which base `StoreHoursModel.Holder` actually extends, because overriding `bindView` and calling `super.bindView` only works if that base has an overridable, non-abstract `bindView`. Nothing else in the file changes. The `storeHours.day?.let` guard still means only dated entries get a label or bold text. A test should confirm that the rendered day label matches the old output for the same pattern and locale, and that today's row is still bold in all three fields.